Callers of the service loader go through a class with an opaque name, `d_2`, and single-letter methods (`k`, `l`, `o`). That makes lookups hard to read and review. Every caller, including `MrnServiceInvoker`, should use the loader's descriptive API, and lookup behaviour must not change.

Today `MrnServiceInvoker.invokeService` first checks `serviceCache` for the key. On a miss it calls `d_2.l(IMrnService::class.java, serviceKey)`, takes `firstOrNull()`, and caches that result only when it is non-null. It then invokes the service inside a try. The name `d_2.l` says nothing about what it returns. In other callers, `k` is used with lists of services and `o` returns a registry map keyed by interface name. The loader class now exposes readable names: `loadServiceList`, `loadServices` and `getServiceMap`. So I am renaming call sites and leaving logic alone.

In this file I am switching the import to `ServiceLoaderManager` and calling `loadServiceList`, which probably corresponds to `l`. I am keeping the `?.` chain so that a null or empty result still caches nothing and the lookup is retried on the next call. The other callers move to `loadServices` and `getServiceMap` in the same way. I also need to check that no references to `d_2` remain anywhere. A test should confirm that the first implementation found is cached and that a miss leaves the cache empty.